The daily forecast model carries much more than the lock screen uses. Each day holds pressure, humidity, wind speed and direction, plus day, night, evening and morning temperatures. It also defines its own weather condition type that duplicates the one in the single-weather model. I want the model cut down to what the forecast actually shows, with one shared condition type, so it is easier to read and maintain.

Right now `DailyWeatherModels.Data` declares `dt`, `temp`, `pressure`, `humidity`, a list of its own nested `Weather`, `speed` and `deg`, each with a getter. `Temp` holds `day`, `min`, `max`, `night`, `eve` and `morn`. The nested `Weather` only has `description` and `icon`. I plan to keep `dt`, `temp` with just `min` and `max`, and the weather list, and to type that list as `SingleWeatherModel.Weather` so only one condition class remains.

Before that, I need to check that no caller reads `getPressure`, `getHumidity`, `getSpeed`, `getDeg` or the dropped `Temp` getters. I also need to check that `SingleWeatherModel.Weather` exposes the fields the forecast UI reads, which are probably the description and icon. Any code that names `DailyWeatherModels.Weather` will need its import or type changed. The JSON parser probably ignores keys that no longer have a matching field, so the server response itself shouldn't need to change, but I should confirm that. The Javadoc on `Data` loses its mention of wind speed and direction. A test should feed a stubbed daily response into the forecast page and check that the min and max temperatures and the condition icon still come through for each day.